The thumbnail view misbehaves: every successful load also reports an error, decoding before the view is laid out (zero width or height) breaks the sample-size calculation, and the grayscale helper depends on a `paint` it never creates. Thumbnails should load cleanly and report errors only on real failures.

The decode task reads the image bounds, closes `stream1`, and takes `REQUIRED_WIDTH` and `REQUIRED_HIGHT` straight from `getWidth()` and `getHeight()`. Before layout these can be 0. The loop then keeps doubling `scale` while the halved sides still cover the view, and with a zero target that condition probably never stops holding. I clamp both targets to at least 1 rather than skipping the decode, so an unmeasured view still gets a heavily downsampled bitmap. The other bug is in the flow: `callback.onError()` sits after the try/catch, so it fires even after `callback.onBitmap(bitmap)`. It belongs inside the `IOException` catch, which still prints the stack trace.

In the grayscale method, `paint.setColorFilter(cmFilter)` uses a `paint` that the method never declares. I'll give it its own local `Paint` so it doesn't depend on whatever `paint` resolves to outside. Tests should check that one success gives exactly one `onBitmap` and no `onError`, that an `IOException` gives exactly one `onError`, and that a zero-sized view still returns a bitmap.